The XmlBeans interfaces, starting with GetActiveAlarmsCountResponseDocument, still point at an old compiled schema type system and at old type handles. The schema has been recompiled under a new type-system name with new handles. The interfaces need to resolve against the current binary schema. If they don't, their static type fields fail to initialise and every factory and parse call through them breaks.

Right now GetActiveAlarmsCountResponseDocument and its nested GetActiveAlarmsCountResponse both call XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sBE6052E03D6741DEC166ADB27BB9B6C3". They resolve handles "getactivealarmscountresponse028ddoctype" and "getactivealarmscountresponsec3ffelemtype". The regenerated schema binaries now live under sCF63B8FC4B8F28B258F2EB26485C9EFE, and each type got a new handle suffix. The old name no longer matches the current schema, and the static type field fails when the interface is initialised. I can't work the new handles out from the old ones; they have to be copied exactly from the new compiled type system: "getactivealarmscountresponsefca8doctype" for the document and "getactivealarmscountresponse6976elemtype" for the element type.

The same stale name appears in many sibling interfaces, such as TcaIdDocument, AlarmOrTcaIdType, ProbableCauseType and the switch-data list types. All of them have to move together, because mixing type systems would split the types across loaders. I'll search the project for any remaining reference to the old name. A test should parse a small getActiveAlarmsCountResponse document through the factory and check that the type resolves and activeAlarmCount reads back.